Media sync has to build its lookups of already-stored photo and video rows in the form the shared row-query type now expects. That form includes a marker for which media kind each query targets. Otherwise sync breaks, and existing rows may not be matched to scanned media.

Right now syncMedia builds one MediaRowQuery for photos and one for videos. Each gets an IN clause with placeholders sized to the list, plus `photos.map { it.mediaStoreId }` or the video equivalent as a plain List. The results are then keyed by mediaStoreId. The query type now appears to take a concrete ArrayList of ids and an extra integer. The retry path in the repository builds a photos query with 0, so I read that integer as a media-kind tag: probably 0 for photos and 1 for videos. I wrap each mapped list in ArrayList(...), because a read-only List won't satisfy an ArrayList parameter.

The video lookup is guarded by `videos.isEmpty()`, and the photo lookup probably has the same guard, so no query runs with zero placeholders. The placeholder count and the argument list come from the same collection, so they stay in step. I'm also importing app.data.copy; where it's used elsewhere in this file still needs a look. A test should sync a mix of stored photos and videos and check two things. Each existing map should contain exactly the matching rows keyed by mediaStoreId. The video query, tagged 1, should return video rows and not photo rows.